The list tags produce malformed table HTML. In LlistaNorm a stray open `<tr>` follows the header, and rows are never closed except for the last one. LlistaRef also wraps linked rows in extra `<thead>` elements. Each data row should be a properly closed `<tr>…</tr>`, so that browsers and tests see a well-formed table.

At the moment LlistaNorm appends `</thead><tr> ` after the header cells. Inside the loop over the first level, each element opens its own `<tr>` and writes its `<td>` cells. Only one `</tr>` is emitted, after the loop ends. The result is a dangling empty `<tr>` after the header and unclosed rows for every element except the last. The fix is to end the header with a plain `</thead>` and to close each row inside the iteration, right after its cells. Then an empty list yields just the header and `</table>`, not a lone `</tr>`. I could also have opened the first `<tr>` before the loop, but per-row open and close is simpler and balanced.

LlistaRef has a similar flaw, closing no row at all, and needs the same per-row `</tr>`. It also needs its linked first cell to start with `<tr><td>` instead of `<tr><thead><td>`, and its trailing `</thead><tr>` dropped. The tests in TagsTest should assert the exact output for LlistaNorm, with `</thead>` followed directly by `<tr>`. They should show each row ending in `</tr>`, and in LlistaRef consecutive linked rows with no `<thead>` inside the body.